The help-page tests in LaunchBrowserHelpTest set French as the default locale. Under French, the JDK localizes Swing dialog texts, so a message dialog shown later probably no longer has the English buttons the GUI helpers expect. The missing-page test can then hang instead of failing. The tests should run under a locale that keeps dialogs in English, and a hang in the fallback-language test should end as a failure.

Right now the @Before method switches the default locale to Locale.FRENCH. The fallback test creates help/en/page.html and asks pageToURLStr for help/fr/page.html, expecting the English file URL. The missing-page test starts pageToURLStr on a thread for help/fr/none.html and waits for a dialog titled "Message" with GuiTest.waitForDialog. The JDK ships French Swing resources, so the button texts of a message dialog shown under that locale are probably French. A helper that dismisses or finds the dialog by English text would then get stuck. I still need to check how GuiTest works with button labels and whether the JDK's resource bundles have an entry for "nl".

Fixing the tests is simpler than making the helpers locale-aware. I'll switch to Dutch with Locale.forLanguageTag("nl"), a language the JDK's Swing texts lack, so the buttons stay in English. I'll add a comment saying why. The paths change from fr to nl. I'll rename the fallback page to only.html so the test makes clear that this file exists only under en. I'll add a 10000 ms timeout to the fallback test so it fails instead of blocking forever. The @After restore of the saved locale stays as it is. The tests should still pin down that a missing localized page resolves to the English file URL, and that a missing page raises the "Message" dialog.